In the photo editing screen, every place where saving the crop can fail handles the error by repeating the same three steps: log it, show the "try again later" toast, and close the screen. There are four such copies across the save paths, and they can drift apart if one is edited and the others are not. I want a single definition of "saving failed", with the user-visible behaviour staying exactly as it is now.

In EditPhotoActivity, back does not leave the screen directly. It starts saving the crop, and several asynchronous chains handle the result. Each chain's onError callback does the same thing: Timber.e(e), showToast(R.string.ERROR_MSG_TRY_AGAIN_LATER), then finish(). There are four copies, including a nested pair where an inner save step and its outer step each carry their own identical handler. Nothing is broken. The risk is that someone later changes the message or stops finishing on one path and forgets the others, and the user then gets different behaviour depending on which step failed.

I'll add one private method in the activity that takes the Throwable and runs those three steps, with a short comment explaining why the screen closes: pressing back would only start the save again. Each onError then calls that method. A shared observer base class would also remove the duplication, but the success handling differs between the chains, so that is more than this needs. The order of the steps stays the same, logging first, then the toast, then finish(), so the toast still shows before the activity goes away. There are no other call sites to update. A test should check, for each save path, that an error shows the try-again toast and finishes the activity.